Splitting a page with PDF2MonoBMPDual fails or misbehaves when the page is much wider than it is high, such as a short strip. The search for the top rule should stay within the page's own height, so that such pages still split into 1a.bmp and 1b.bmp.

findHorizontalLine looks for the darkest row near the top of the image. It calls horizontalBlackNum for each row from 0 up to an end bound and keeps the earliest row with the highest count. That bound is image.getWidth()/5, which is the wrong dimension. On a normal portrait page it only shifts how far down the search reaches. On a page that is wider than five times its height, the loop runs past the last row. A 400 × 60 pt page rendered at 72 dpi is one example. Reading rows past the bottom probably makes horizontalBlackNum throw, so the page never gets split. The fix is to use image.getHeight()/5, which is what "the first rows" means, and to correct the javadoc to match. Clamping the width-based bound to the height would also avoid the crash, but it would keep a search depth that has nothing to do with the image's height.

For the test, the TestFiles.pdf helper needs a way to take a page height. The top rule and the text should keep the same offsets from the top, and whatever falls lower is cut off. The test then runs the dual conversion on a single 60 pt high page at 72 dpi and checks that exactly 1a.bmp and 1b.bmp are written.